The robot chat test builds its screen in isolation with no extras, and it only checks that the "more" link fires an intent naming the detail screen with the right content extra. So it never proves that a user who starts the app and taps the robot button on the home tab reaches the chat, or that the detail screen actually shows the content. I want the test to drive the real path from app start and open the detail screen for real. It should check that the screen renders the HTML, shows the title "详情", and closes when back is tapped.

Right now `open()` creates `RobotActivity` directly with `Robolectric.buildActivity(...).setup()`. The comment says this mimics how the home and mine tabs launch it, with no extras. Teardown calls `controller.pause().stop().destroy()`. For the detail flow, the test takes the next started intent from `shadowOf(activity)`. It asserts the component class is `RobotXqActivity` and compares `getStringExtra("content")` with the expected HTML. That check confirms the intent's contents and nothing more. It can't catch a broken robot button on the home tab, a detail screen that ignores its extra, a missing title, or a back button that does nothing.

I'll change `open()` so it starts from the app's entry. I'll get a `TabMainActivity` via `start()`, click `R.id.tv_index_robot`, then resolve the started activity with `open(main)`. The `start`, `click` and `open` helpers probably live in `AppTest` or still need to be added there; I need to check which. This is the approach I'd take in place of asserting on the intent and then launching it manually, because it exercises the real button wiring. I'll reuse `open` the same way for the detail screen. On the detail screen I'll read the WebView `R.id.robot_web` through its shadow's `getLastLoadDataWithBaseURL().data` and compare it with the expected HTML. I'll also check that `R.id.include_tv_title` reads "详情". Then I'll click `R.id.include_img_back` and assert `isFinishing()`. That likely means `RobotXqActivity` has to load the content with `loadDataWithBaseURL` and set the title, and that depends on the production code, so I need to check it.

Teardown gets harder without a controller. The chat history is static until the screen is destroyed, so if I skip destruction, rows carry over into the next test. I'll call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity)` directly. That means adding the androidx test import and dropping the `Robolectric` and `ActivityController` imports. The wait condition stays the same: one chat row and a non-null pager adapter. `TabMainActivity` itself isn't destroyed there, so I should confirm it doesn't leak state between tests.

The URL row still checks the next started intent for `WebActivity`. The order matters here. `open(activity)` for the detail screen has to consume that started intent, so the later `getNextStartedActivity()` returns the web page intent and not the leftover detail one. The test should pin down several things: the route from the home tab, the rendered HTML in the detail WebView, the detail title, and back closing the detail screen.